The online URL builder for third-party songs keeps a throwaway second variable between placeholder substitutions, which makes a short function harder to read. I want the substitution written as a simple sequence, with the produced URLs staying exactly as they are today.

Right now `getSongOnlineUrl` replaces `URL_URL` with the default stream URL and stores the result in `realSongUrl`. It then replaces `URL_ID` with `songmid` into `realSongUrl2`. Finally it replaces `URL_KEY` with the stored `PREF_URL_KEY` preference, or with the default key when that value is null or blank. The second variable adds nothing. I'll chain the id replacement onto the first expression and use `realSongUrl` for the key step. This is purely a readability change, so I'm not touching how the key fallback works.

The order stays {url}, then {id}, then {key}. Any placeholder text inside an earlier substituted value is still replaced later, as the existing comment says. `getSongDownloadUrl` keeps delegating unchanged. A test should build a URL with all three placeholders, both with a stored key and with a blank one, and check that the output is identical to before.